Several composables still cast the value from `composer.consume(...)` to the type they expect, such as `Configuration` or `Context`. The same applies to a coroutine context lookup. These casts are noise. The composition-local and context-key reads should be written directly, keeping behaviour identical.

In `MainScreenContent` the window size class is computed from `screenWidthDp`. That field is read from the result of `composer.consume(AndroidCompositionLocals_androidKt.getLocalConfiguration())`, which is wrapped in an explicit `(Configuration)` cast. The same pattern shows up elsewhere. There is the column-count logic in `RowBinder`. There are `Context` reads from `getLocalContext()` in `RowBinder`, `DialogHelper` and `AppRootContent`. And `RowBinder.runInTransaction` casts `cont.getContext().get(TransactionElement.Key)` to `TransactionElement`. Dropping these casts only compiles if `consume` and the context `get` return the element type from their key's type parameter. I still need to confirm the composer type's `consume` signature, and that `getLocalConfiguration()` is typed to `Configuration`.

This edit is syntactic only. The width passed to `calculateSizeClass`, and the group balance around `b0`/`p(false)`, stay as they are. I am dropping the casts rather than adding typed helper wrappers, because the locals already carry their type. Other call sites not yet covered probably need the same treatment. Existing tests of size-class selection should pass unchanged. The main check is that the project still compiles.